When a page calls window.open, the Gecko-backed browser does not put the new window anywhere useful. The new window should open as a tab right after the tab that opened it, and become the current tab. The tab's site popup rule should still apply, so a redirect into a new window without a user gesture is refused instead of spawning a tab.

Today the navigation delegate in GeckoWebEngine only tracks back and forward state. It handles neither load requests nor new sessions, so GeckoView's default handling applies to pages that open windows. I plan two overrides. onLoadRequest acts only on requests whose target is TARGET_WINDOW_NEW and only when the callback's handler supplies a tabsModel. In every other case it returns null so Gecko keeps its normal behaviour. For new-window requests it asks the existing per-site popup logic in ObjectHolder, passing the tab and the request's user-gesture and redirect flags, and answers ALLOW or DENY. Reusing that rule keeps Gecko tabs consistent with how the rest of the browser decides popups, and avoids inventing a second policy. onNewSession opens a tab at the index after this one through tabsModel.openTab and hands back that tab's GeckoSession. I still need to check that openTab takes a position and that the new tab's engine is a GeckoWebEngine. When no handler is attached, returning null falls back to the default.

The test serves a home page whose script calls window.open('/popup'). It waits until there are two tabs and the current title is "Popup", then checks that the second tab's URL is the popup. Then it calls the home session's delegate directly with a new-window LoadRequest for the popup. The flags I pass probably mark it as a redirect without a gesture, and the test expects DENY from an immediate poll.